The view binding classes look up their child views through a helper on ApiResponses, a class in the numbering domain package. UI bindings should not depend on a data-layer type for something this basic. Their view lookups should go through the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: the same ids are required, and a missing one fails bind in the same way.

ItemEditTextShareBinding and the other binding classes import com.velsalia.mobile.data.domain.numbering.ApiResponses only to call findChildViewById, or in other bindings findChildViewByIdRecursive, on the root view. Each required id goes through a null check, either in the labeled missingId block or, in some bindings, in a chain of nested ifs. Finding the view moves on to the next id, and a null result leads to the missing-id failure. That couples the component module's bindings to a data-domain class whose name says nothing about views. It is probably why some bindings call a "Recursive" variant and others don't. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'm choosing it over keeping the ApiResponses helper or adding a local one, because the bindings already implement ViewBinding and that artifact is on the classpath.

For the bindings that used findChildViewByIdRecursive, I still need to confirm that ViewBindings.findChildViewById also searches nested descendants. Otherwise deeply nested ids would start failing. The ids, casts, null checks and the views that are checked but not stored, such as shareLayout, all stay as they are. Once the bindings no longer reference ApiResponses, its lookup helpers may have no callers left, and that needs a check. A test should inflate each layout and assert that bind succeeds. It should also cover that removing a required id, including a presence-only one, still makes bind throw.